The dosage/markup popup and the second-trial popup on the publish manager detail screen are built with an unclear builder call, `.o(true)`. When someone types into either popup, it should move up so the keyboard does not cover the input. The setup should say so clearly.

Both `showDosagePop` and `showSecondTrialPop` build their popup with `XPopup.Builder(context).o(true)` before `asCustom(...)`. The name `o` tells the reader nothing, and it probably does not match the builder's real API, so the code may not build. Both popups take user input: dosage or markup values, and a value that operation 12 later sends as a string. For input like that, the setting needed is the one that lifts the popup above the soft keyboard, so I call `moveUpToKeyboard(true)` in both places and pass the same `true` argument.

I leave everything else in these methods as it is: the casts, `setDosage`, `setTaskId`, and the extra `show()` after `secondTrialPop` is created. I should search the project for other `.o(` builder calls that need the same fix. A check on a device should confirm that focusing a field in each popup keeps it visible above the keyboard.